The city search in the address dialog should list only the cities of the current area on the map that is loaded. Today, typing a name or opening the city list may not limit results to that map and area, so wrong or foreign cities can show up. Picking a city should always give one that lies on the displayed map.

Right now CitySearchTextWatcher calls PlaceSearch.search with the data folder, the area id in the third slot and a fixed 0L as the parent. CityButtonClickListener does the same for the First50 list. The query I want filters rows of the place table by map name, type and parent id. So each call has to pass the address database file path, the name of the selected map, and the area id as the parent. A fixed 0L would match the top-level places, which is probably the wrong level for cities. I keep the same mode choice: All from two typed characters, which matches the text anywhere, and ByOneLetter below that, which matches only the start.

Every caller changes together, so both the text watcher and the button listener get the new arguments. MainActivity probably still needs a getAddressFile helper, and I need to check that it exists. selectedMap has to be set before the dialog opens, or its name lookup fails. A test should check that one letter matches only name prefixes, that two letters match anywhere, and that no city from another map or area appears.